The welcome screen with the register and sign-in buttons no longer fits the rest of the login code. LoginHelper now routes through the app's current navigation service and reads scheme and host from AppUriConfig, but this screen still uses the older router, NavConfig and helper method names that LoginHelper no longer offers. The screen should open from its entry link with its picture pager and both buttons. Register should reach the old flow or the account_register route, and Sign in should open login with the same task flags, so sellers can start from the welcome page.

Right now the click handler builds every destination with Dragon.navigation and a NavUri builder, taking the scheme and host from NavConfig. Register picks between LoginHelper.startOldRegister and the account_register path, depending on useOldRegister, which onCreate reads from the remote switch. Sign-in opens the login path, first setting FLAG_ACTIVITY_CLEAR_TOP and then adding FLAG_ACTIVITY_NEW_TASK. The debug setup calls LoginHelper.setupSwitchEnvironment and setupDebugVersion. LoginHelper has already moved off Dragon and NavUri to Nav, and it takes scheme and host from AppUriConfig for its third-party register route. So this activity depends on a router and helper methods the helper has left behind, and it probably won't build once they are gone.

I'll move the activity onto Nav the same way LoginHelper did. Nav.from(this) takes the destination as a full URI string, so I build scheme, then "://", then host, then the path, using AppUriConfig.getScheme() and getHost(). I could keep NavConfig for scheme and host, but then the screen would depend on a second config source, unlike the helper. Using AppUriConfig keeps both files on one source. I should still check that AppUriConfig gives the same scheme and host NavConfig did, or the links will resolve to a different place. For sign-in, setFlags followed by addFlags leaves both bits set. Passing CLEAR_TOP | NEW_TASK to withFlags once gives the same result, so the existing comment about bringing the login activity forward stays true.

The helper calls follow the new names in LoginHelper. The old-register path now goes through openRegistrationStart, and the debug wiring goes through bindDebugEntry and setDebugVersionText. Their behaviour should match what the old methods did, which is worth a quick look in LoginHelper. The Intent import is still needed for the flags. The useOldRegister branch and the click tracking through SessionUtil stay the same.

A test should open the screen through LoginHelper's entry link with a signed-in gateway, and check that the started intent resolves to RegisterLoginEntryActivity. After building the activity from that intent, it should check that the view pager has one page and that "Register" and "Sign in" are on screen. It would also help to pin down the sign-in click: the started intent should target the login route and carry both CLEAR_TOP and NEW_TASK.